The field called requestLock in SplashActivity, and in ShowNewsActivity as well, holds a BaseAsyncTask.TaskManager. That manager tracks the activity's tasks so they can be cancelled in onDestroy. It does not lock anything. The name misleads readers about what the field does, so it should describe the real role. Behavior must stay unchanged.

In SplashActivity, requestLock is a BaseAsyncTask.TaskManager. PolicyTask passes it to its super constructor along with the activity and false, and onDestroy calls requestLock.cancelAll() after clearing the handler. ShowNewsActivity uses the same pattern. NewsListTask, StoriesListTask and SortListTask all register with the manager, and onDestroy cancels them together. Nothing here treats the object as a mutex. Calling it a "lock" suggests mutual exclusion and could lead someone to try synchronizing on it. I'm going with taskQueue because it says the object holds the activity's tasks, and it stays close to the TaskManager type.

This is a pure rename, so I keep the constructor arguments and the cancelAll calls exactly as they are. I update the comments that mention the old name in PolicyTask's constructor and in ShowNewsActivity's onDestroy. I'll also grep for other activities that might use the requestLock name for a TaskManager and rename them too, so the codebase stays consistent. The compiler will catch any missed reference in these two files. No new test is needed beyond checking that tasks still get cancelled on destroy.